The payment activity no longer builds against the current project. It still calls lookup, event-bus, run-context and window helpers that the build does not have, and it reads partial-authorisation amounts through members the basket model no longer exposes. It also has no single place where the SDK's final transaction result comes back in. Without that, an approved sale cannot reach the result screen.

The activity should compile using the standard AndroidX and app APIs. Approved ("00") and partly approved ("10") results should show as a success and everything else as a failure, with the flows otherwise behaving as they do now.

The activity inflates its layout and looks up the content frame, the four lights and the light container one by one through a ViewFinder helper, keeping the last id in i for the error message. It picks the root through a switch on a binding variant whose branches are identical. It hides the title through an unclear b0().t(1) call. It talks to the event source through single-letter methods c, d and f on androidx.activity.t_2.X(), stores the run context via RunContextStore, and uses a pelnelinApi field and hideLoading(). None of this resolves against the build anymore. The helper classes in androidx.activity are being cut down to what the build actually has, so this file has to move onto names that exist.

Most of the fix is swapping each call for the standard one. Lookups become ViewBindings.findChildViewById(inflate, i), which keeps the nested null checks and the i bookkeeping as they are. The root comes straight from binding.rootView, and the identical switch goes away. The title request becomes getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE), which needs Window, and dropping the switch makes the old ViewGroup import unnecessary. Event calls become register, post and unregister, keeping their pairing in onCreate and onDestroy. The release after unregistering stays in the same order. The run context goes to PelnelinViewModel.setRunContext. The SDK field is pelneLin, and loading is dismissed with dismissLoadingOnUi. I'd rather use what the base activity and AndroidX offer than revive the old helpers, because those helpers drag in libraries the build does not include.

Fragment placement moves from replaceFragment to addFragment throughout: the online screen, the transaction screen, and the fresh InsertCardFragment in flow 6. I still need to check how addFragment in the base class behaves. If it stacks fragments instead of swapping them, the back handler's instanceof ResultFragmentPelneLin test depends on which fragment the manager reports as current. That should still work, but it deserves a look.

The missing piece is result delivery. The SDK's TransactionRunnable needs one method on the activity that takes a Transaction. I'll check getRespCode() against "00" and "10" using "00".equals(respCode), so a null code falls through to handleFailure and does not throw. On success it logs the transaction as JSON and creates a RunContext if none exists. It reuses runContext.result or makes a new ProcessResult, attaches the transaction, writes the result back into the run context, and then shows the transaction fragment with LocalizationHelper.transactionText(transaction, null, this) and both flags true. Routing through the existing showTransactionFragment keeps success and failure on the same screen path instead of adding a new one.

Flow 6 currently parses partialAuthTxn.amount and calls partialAmount(). The model now carries remainingAmount and totalPartialPaidAmount, so the remaining amount is what gets parsed to a long and the paid total is wrapped with Long.valueOf. The existing notes still hold: basket and partialAuthTxn must be non-null, and remainingAmount must be a plain integer string, or Long.parseLong throws. Flows 1, 2, 3 and 5 only need the field rename, and their parsing caveats stay as they are.

Tests should cover the result handler. "00" and "10" should each reach the success path with the transaction stored on runContext.result. Another code such as "05", and a null code, should go to handleFailure. A null runContext on entry should get created rather than cause a crash. I'd also check that onCreate still names the missing view id when a child is absent, and that flow 6 passes the remaining amount and paid total to the partial session in that order.